DrawerItem declares its fragment class against `androidx.fragment.app.p_2`, a type whose name is unclear. Screens that subclass the standard AndroidX Fragment therefore cannot be handed to a drawer item. This also blocks building drawer entries from fragment class names. Drawer items should accept, store and return ordinary AndroidX Fragment subclasses.

Right now DrawerItem imports `androidx.fragment.app.p_2` and uses it as the bound in four places: the `fragmentClass` field, both constructors, and `getFragmentClass`. Fragments elsewhere, such as CurrentListFragment, are moving to extend `androidx.fragment.app.Fragment`. New code needs to pass `Class.forName(...).asSubclass(Fragment.class)` straight into the String-title constructor, and with the current bound that call cannot type-check. The holder activity already instantiates fragments with `fragmentClass.newInstance()` into a `Fragment` variable, so the whole navigation path expects the real type.

I am switching the import and every `p_2` bound to `Fragment` and leaving everything else alone. Both constructors keep their behaviour: the resource-id constructor still delegates with a null title and then sets `titleResId`. Serializable stays correct because `Class` is serializable. Any other caller that still refers to `p_2` probably needs a look as well.

A test should check two things. First, a DrawerItem built with a Fragment subclass returns that same class from `getFragmentClass`. Second, the resource-id constructor leaves the title null and keeps `titleResId`.